The coupon screen test for choosing a product voucher on the change-marketing page skips what a user actually sees. It calls performClick on views and invokes UseVoucherActivity's item handler directly, so it never checks that the voucher row is rendered or that tapping it does anything. If the row layout, its status text, or its click wiring broke, the test would still pass. The test should drive the flow the way a user would, by tapping the visible controls and the rendered voucher row, and it should confirm that the row shows its "未使用商品券" status.

Right now the test builds ChangeMarketingActivity, calls performClick on voucherInfoArea, and opens UseVoucherActivity. It then calls use.onItemEvent(0, use.items.get(0), 0, null) by hand to reach VoucherListActivity. That bypasses the RecyclerView completely. Nothing checks that the adapter binds the item to a view, that the view shows the right status, or that voucher_info_layout is the part that responds to a click. The later confirm steps also call performClick directly on use.confirmText and change.confirmButton. Those calls fire the listener even when the view is hidden, disabled, or not laid out, so they prove less than a real tap would.

The tests in the order pay package seem to have shared helpers on OrderPayActivityTest. There is tap, which I expect simulates a real touch on a view, and row, which finds the bound row in a RecyclerView for an item of a given class. I'll import those statically rather than writing local versions, so both suites act the same way. The buy-coupon test is moving to tap and next from the same place. For the row, I'll pass use.recyclerView, use.items and ItemInfo.class. That way the test fetches whatever view the adapter actually produced for the single voucher item.

From that row I'll read R.id.voucher_status and assert it says "未使用商品券". Then I'll tap R.id.voucher_info_layout instead of calling onItemEvent. If the adapter no longer routes clicks from that layout to the activity, open(use, VoucherListActivity.class) will fail, and that is the point of the change. The R class here is imported from com.elsazo.glide. That package name is odd, and it needs a look to confirm those ids resolve in the merged resources. The list's confirmText.performClick stays as it is. The simulated receiveResult calls also stay, since the test fakes the activity results there.

The test should pin down several things. The use screen has one item, and its rendered status reads "未使用商品券". Tapping its info area starts VoucherListActivity. Tapping confirm returns CP02 in the selected voucher list. The change screen then shows "优惠-￥3", and confirming finishes it with use_product_voucher_mode set to 1. One risk is that tap might respect visibility or enabled state. If confirmButton is disabled at that moment, this would now surface as a failure rather than pass silently.